In the message screen's action handling, the branches for "training", "category" and "freeFile" build their launch intents in local variables named i1, i2 and i3. The numbers say nothing about which screen each one opens, and they are not even in order. The variables should have descriptive names so the branches read clearly, with no change in behaviour.

Right now the switch on the action type creates an Intent per case. "training" and "category" both target Act_Train_Single with action_value as the "product_uuid" extra. "freeFile" targets Act_FreeCourse with the same extra. Then each calls startActivity. The names i2, i3 and i1 carry no meaning, and because the numbering is out of order a reader might think they are shared or reused. I'm naming each after its case instead: trainingIntent, categoryIntent and freeFileIntent.

I considered merging "training" and "category" into one fall-through case, since they are identical. The comment already explains that categories open the training screen, though, and keeping them as separate cases leaves room for them to diverge later, so I'm only renaming. Each variable is scoped to the whole switch block rather than its own case body, but nothing else refers to them, so no other code needs changing. A test, if one is added, should check that each action type still launches the same target activity with action_value as "product_uuid".